Across the adapters, popups and dialogs, layout sizes, dialog styles and colours are given as raw numbers such as -1, -2, 1 and 0. Readers must remember what each one means. These should read as their named Android framework meanings, and runtime behaviour should stay exactly the same.

In TaskSelectAdapter's bind, each row gets fresh RecyclerView.LayoutParams built from (-1, -1). A collapsed row then has its height forced to dp2px(0) instead of being set to GONE, so it keeps its place in the list. The -1 is MATCH_PARENT, but nothing at the call site says so. The same pattern shows up in GalleryImageAdapter and ProjectPopupAdapter, and in the rest of the codebase as -2 for WRAP_CONTENT, 1 for STYLE_NO_TITLE and 0 for transparent. I am replacing each literal with the framework constant it equals, ViewGroup.LayoutParams.MATCH_PARENT in this file. I am not introducing local constants, because the framework already names these values.

The values are identical, so behaviour does not change. The zero-height collapse and the expanded branch work as before, and no new import is needed here because ViewGroup is already used in this file. Files that switch to Color.TRANSPARENT need the android.graphics.Color import. The main thing to check is that each literal maps to the right constant. No new test is needed beyond confirming that the build compiles and that collapse still renders correctly.